The note-square data binding class, and several sibling binding classes, are written against data binding types and methods with short, unclear names (d.k.f_2, d.k.n_2, k(), h(), p(), g(), c(), m(), and bare fields on the stub wrapper). They should use the standard androidx.databinding API: DataBindingComponent, ViewStubProxy and the usual ViewDataBinding lifecycle methods. That makes the bindings readable, lets them build against the real library, and lets them behave like ordinary generated bindings. Behaviour must stay the same: slot mapping, stub linking, the dirty-flag handling and the root tag.

Right now NoteSquareBinding takes a d.k.f_2 component, builds its view slots through k(bindingComponent, root, 4, null, viewsWithIds), and wraps the ViewStub in slot 3 in a d.k.n_2 before handing it to the DrawPartBinding constructor. After that it writes the stub wrapper's field e to link it back to this binding. It tags the root with d.k.p.a.dataBinding and calls h(). h() sets dirtyFlags to 0b1 and calls p(). g() reports pending work while dirtyFlags is nonzero. c() clears the flags and calls d() on the stub's field b when that field is not null. m() always returns false.

These names line up one-to-one with the androidx data binding contract. h is invalidateAll, p is requestRebind, g is hasPendingBindings, c is executeBindings and m is onFieldChange. k is mapBindings, the f_2 type is DataBindingComponent and n_2 is ViewStubProxy, whose e and b fields are the containing binding and the inflated binding. The tag id is androidx.databinding.library.R.id.dataBinding. Because the names are opaque, the class cannot be read or compiled against the real library, so I am renaming to the public API and not adding another layer of aliases.

For the stub I use setContainingBinding(this) and getBinding() rather than touching fields. For the nested binding I call the inherited executeBindingsOn(...) instead of invoking a method on it directly. That is probably the route the library intends a parent binding to take so the child's own pending state is respected, though I still want to confirm it matches what d() did. I keep the null check: before the stub is inflated, getBinding() returns null and nothing should run. The ordering must also stay as it is. The stub gets linked and the root gets tagged before invalidateAll(), so that everything is set when a rebind is requested. I will also fix the comment that mentions the stub's b field, so it names getBinding() instead.

This only compiles if DrawPartBinding's constructor accepts a DataBindingComponent and a ViewStubProxy, and if its emptyStub field has that type. That base class and the other binding bases still need a look. The same rename runs through WishBookBinding, LessonListBinding2 and NewsDetailBindingImpl, and probably further bindings, so all of them should move together and no binding is left mixing the old and new names.

A test should inflate the layout and construct NoteSquareBinding with a null or real component. It should then check four things. The root's dataBinding tag returns the instance. hasPendingBindings() is true right after construction. executeBindings() brings it back to false. Running bindings while the empty stub is still uninflated does not throw. It should also check that onFieldChange returns false for any input, and that drawPartLayout and the RecyclerView come from slots 0 and 2.